The community screens send their requests through a shared client class called HttpClient3. The name says nothing about what the class is for or which module owns it. Anyone reading a fragment or activity cannot tell whether it is a third generation of some generic client or something specific to community. The client should get a name that states its purpose. Every caller in the community module should use that name. Request behaviour must stay exactly as it is, and the module must still build.

Each of the three zone loaders in this fragment builds an Api object: loadSelfPublish, loadFavorites and loadUserZones. Each one passes that object to HttpClient3.getInstance().doHttpRequest together with a LoginRedirectListener typed on CommunityHttpResult<ZoneListModel>. The other community fragments and activities follow the same pattern, including TopicHotFragment, ZoneRecommendFragment, ZoneFocusFragment, PublishActivity, the topic pickers and BlockListActivity. The only problem is the name. HttpClient3 carries a bare number and no meaning, and every caller here is community-specific.

I'm renaming the class to CommunityHttpClient and leaving its API alone: same getInstance() singleton, same doHttpRequest signature, same listener contract. That makes the change in each caller a mechanical swap of the import and the call site. I'm not wrapping or aliasing the old class, for example by keeping HttpClient3 as a deprecated subclass. That would leave two names for one thing, and the point is to end up with one clear name. The page and PAGE_SIZE arguments, the listener generics and the super.onSuccess calls all stay as they are. The comments already in neighbouring files, about page being read at build time and about GetBlockListApi taking its arguments in reverse order, are also untouched.

The class itself has to be renamed, and every reference across the project has to be updated. That includes the files I'm not editing by hand here. Any stray reference to HttpClient3, including anything reached through reflection or listed in keep rules, probably still needs a grep. No behaviour changes, so no new unit test is needed. A successful compile of the module is the main check, plus a quick run of one zone list and one publish to confirm requests still go out and the login-redirect handling still fires.